MultiTypeEntry marks its nullability with an annotation type named `OooOo` from the `u1e0` package. The name says nothing, and IDEs and Kotlin callers do not treat it as a nullability contract. The class, and the other classes that use the same markers, should carry the standard JetBrains not-null and nullable annotations. Readers and tools should then see which values are guaranteed non-null.

In MultiTypeEntry, the `@OooOo` annotation marks the `Companion` field, the `name` field, the `name` constructor parameter and `getName()`. The constructor already calls `Intrinsics.checkNotNullParameter` on `name`, so `OooOo` plainly means "not null". I could keep it and document it, but an unclear project-local name still won't be understood by Kotlin interop or IDE inspections. The cleaner move is to import `org.jetbrains.annotations.NotNull` and use it at each of those four sites. Every use in this class is the not-null kind, so nothing here maps to `@Nullable`.

The same swap has to happen everywhere else these markers appear: `OooOo` becomes `NotNull` and `Oooo000` becomes `Nullable`. That covers ThreadsKt, CatalogueAdapter, the TTS voice settings activity, OnlineSyncActivity, DescriptorMapperKt and probably more. Fully qualified uses such as `@u1e0.OooOo` need the change too, not just the imports. Runtime behaviour does not change, because the `checkNotNullParameter` call stays. A compile check is the main test, along with a search confirming that no `u1e0` annotation references remain. The `u1e0` package may still hold other types, so I won't delete it until I have checked.